BinInfoProvider still stores its bin-info, read and payment-methods subscriptions as the project's own Subscription3 type. The rest of the codebase is moving to RxJava's rx.Subscription. These fields should use that standard type too, so they fit the code around them and one subscription abstraction is used throughout.

Right now BinInfoProvider imports unnamed.Subscription3 and declares binInfoSubscription, readSubscription and paymentMethodsSubscription with that type. Other classes are being moved over to rx.Subscription: NoOpSubscription, AtomicSubscription, AbstractSubscriber, OnceUnsubscribe, and presenters like PlacesPresenter. They now implement or hold rx.Subscription, and EmptySubscriptions.empty() is assigned to rx.Subscription-typed fields. If this class keeps Subscription3, it gets out of step with its collaborators and will probably stop compiling once Subscription3 goes away.

The fix is narrow. I swap the import for rx.Subscription and retype the three fields. Wherever values are assigned to these fields, or where they are unsubscribed or checked, I still need to look, because the types coming from subscribe calls must now be rx.Subscription. I'd rather use the library interface than keep an adapter, since the custom type adds nothing. Behaviour should stay the same. A test should confirm that subscriptions are still cancelled when a new bin comes in or the provider is torn down.